The in-memory list of chat sessions in the application class does not behave reliably. When a chat screen opens for a session that is already listed, its fresh entry (which has no message yet) is ignored, so the stored entry stays stale. Sessions are sometimes not recognised as already listed, so duplicates can pile up. The list can also be read while it is being changed. The list should recognise a known session reliably, let a chat screen that is opening take over its entry, and stand up to concurrent access.

Today `addList` calls `ContinInfo` to find an existing entry for the session. `ContinInfo` compares `getSessionid()` values with `==`. That checks identity, not content, so it probably only works when both sides hold the same string instance. A session id built separately, for example from a parsed message, would never match, and `addList` would treat the session as new. I'll switch the comparison to `equals`. This probably assumes the stored session id is never null; whether that holds still needs a look.

The replacement rule in `addList` only swaps in the new info when its id is higher than the stored one. A chat screen that is opening registers an entry with id 0 because it shows no message yet, and under that rule it can never replace anything. I'll allow id 0 as an explicit restart as well. The Javadoc needs to state this rule. The handler-transfer behaviour after that check stays as it is.

The list is reached through the application singleton. It is iterated in `ContinInfo` and probably from handlers on other threads too. With a plain `ArrayList`, that can throw `ConcurrentModificationException`. I'll use `CopyOnWriteArrayList` in both places where the list is created. Writes are rare and the list is small, so the copying is cheap, and iteration works on a snapshot. The field's declared type is probably `List`; that is worth confirming.

Tests should pin down three things. An equal-but-distinct session id string is found. An id-0 entry replaces a higher-id entry. A lower nonzero id still does not replace the stored one.